Divider calls in the guest-counter and location-form sections of ComposeSwitchLambda2 still go through a leftover alias name, DividerKt, instead of the owning object, Dividers. The same alias is used elsewhere, for example for the horizontal divider in the event summary, and it hides where the divider helpers actually live. We want to stop supporting that alias. Every divider call should name Dividers directly so the code reads consistently and the alias can go away without breaking the build. Rendering must not change: same thickness, modifier, color and composer arguments.

In ComposeSwitchLambda2, several branches draw a thin separator between rows. They appear in the counter section around the "Children" CounterButtons call and in both location-form branches, before and after the LocationField. Each separator is the same pattern: a medium, tiny or optional spacer, a lookup of AppColors from ThemeLocals.LocalContentColor through composerImpl.consume, a call to DividerKt.Divider with thickness 0, a null modifier and the scheme's dividerColor, then another spacer. The trailing changed/defaults pair is 0 and 3, so the default thickness and modifier apply. DividerKt is only a typealias for Dividers. It sits in the divider helper file next to the extension functions AppKit.divider, AppKit.Divider and Dividers.Divider.

The alias is the cause of the inconsistency. Whoever reads DividerKt.Divider has to chase the alias to find that it is Dividers.Divider, which is a one-line extension that forwards every argument to Dividers.divider. I want to delete the typealias. Once it is gone, every DividerKt reference fails to compile, so each call site has to move to the real name first. In this file there are eight such calls: two in each of the two counter branches, and two in each of the two location-form branches.

I am keeping the calls on the same member, Divider, and only changing the receiver to Dividers. The helper file also offers AppKit.Divider and the lowercase Dividers.divider, and both would produce the same output. Pointing at the capitalised Dividers.Divider keeps each call site textually closest to what it is now and leaves the argument lists untouched. The event summary file calls HorizontalDivider through the alias, and it gets the same treatment: only its receiver becomes Dividers. Whether Dividers.HorizontalDivider resolves there still needs a look, since that function is not among the ones listed next to Dividers.Divider.

The argument lists have a few literal differences between branches that I want to keep. The first counter branch passes 0.0f and the others pass 0f, which is the same value. The location branches pass composableComposerImpl as the composer rather than composer. The changed and defaults values stay 0 and 3 everywhere. I will not touch the color lookups through colorScheme, colorScheme_1 or colorScheme2, or the surrounding spacer calls. The comment about the fourth and fifth slots being cast to Function1 in one branch and Function0 in another is unrelated, and I will leave it alone.

Beyond this file and the event summary, any other file that still says DividerKt will break once the alias is removed. Before deleting it, I should search the whole project for the name, including imports that might reference it by a qualified path.

No behaviour should change, so the main check is that the project compiles with the typealias gone. That compile step is what proves every usage was migrated. A screenshot or layout test of the guest counter and location form should show dividers in the same places, with the same dividerColor and default thickness. A small unit check could also confirm that Dividers.Divider still forwards to Dividers.divider with identical arguments.